The dependency wiring in MetrixComponentImpl is hard to read because many provider fields and factory classes are named for something other than what they supply. A SessionIdProvider sits in sessionIdStoreProvider, an AppLifecycleListener in sessionIdProviderProvider, and a DeviceInfoHelper comes from a class called NetworkInfoProvider. The comments even warn readers to "go by the type". Names across the component and its factories should match the types they produce, so the graph can be followed and changed without mistakes. Behaviour must stay the same: the same construction order, the same scoping and the same objects shared.

Today the component builds its graph in one long constructor. It assigns each field in dependency order, wraps most in DoubleCheck, and leaves a few unscoped: the StoreDbHelper, TimeProvider, EventCourier and TelephonyManager providers. The wiring itself is right. The trouble is the names. appInfoProvider holds a StoreDbHelper. timeProviderWrapper holds a TimeProvider built by a class called TimeProviderWrapper. identityHolderProvider holds an AttributesHolder, and sessionLinkerProvider holds a LastSessionHolder. On the factory side it is worse. ConfigProvider builds a MetrixLifecycle, ApplicationInfoProvider builds an AppInfoReader, and ComponentFactory builds an AppManifest. TimeProviderFactory builds a LegacySupport, and EventCourierFactory builds an EventStoreQueue, while EventCourierImpl builds the EventCourier. The two singleton providers, EventStoreDefaults.instance and SessionDefaults.instance, supply a ParcelStamper and an AppLifecycleListener. AttributionManagerFactory carries a doc comment that exists only to explain that its field names lie.

My plan is to make each factory and each field follow the pattern of type name plus Factory or Provider. The fields become storeDbHelperProvider, sessionIdProviderProvider, timeProviderProvider, attributesHolderProvider, lastSessionHolderProvider, appLifecycleListenerProvider, networkInfoHelperProvider and deviceInfoHelperProvider. The factories get matching names. I considered keeping the class names and only adding comments, as the existing ones do. But comments are exactly what has failed here, and a rename makes the types self-describing. I keep the constructor statements in the same order and keep every DoubleCheck wrapper exactly where it is. That way scoping does not drift, and the comments about unscoped providers and ordering stay true.

The tricky edge is that two old names get reused for different types. TimeProviderFactory currently builds LegacySupport from the StoreDbHelper provider. After the rename, that same name must build a TimeProvider from CoreContext. EventCourierFactory likewise goes from producing an EventStoreQueue with nine dependencies to producing an EventCourier with seven. Its old body moves to a new EventStoreQueueFactory, and the LegacySupport body probably moves to a LegacySupportFactory the same way. Because these are swaps rather than plain renames, any other caller of TimeProviderFactory or EventCourierFactory still needs a look. Generics should turn a mismatch into a compile error, but only if nobody uses the raw types.

Alongside the component, AttributionManagerFactory loses its warning comment, and its eventStoreProvider and sessionIdStoreProvider fields become eventCourierProvider and appLifecycleListenerProvider. The other factory classes need renaming in their own files. The imports in this file shift accordingly. The accessors networkInfoHelper, deviceInfoHelper, sessionIdProvider, attributesHolder, eventCourier and referrerManager just switch to the new field names. Some names are left alone in this pass: applicationInfoHelperProvider, metrixConfigManagerProvider, sessionProviderProvider and the GeoUtilsProvider, NetworkInfoHelperProvider and SimInfoProvider factory classes. That keeps the change reviewable.

I also need to check argument order wherever the renames pass through long constructor lists. The EventStoreQueue factory, the EventCourier factory and the SessionFlow factory each take many providers. The SessionFlow one receives both appLifecycleListenerProvider and sessionIdProviderProvider. Those have different types, so the compiler protects them, but the visual similarity of the new names is a risk when reading.

A test should check what the compiler cannot: scoping. The accessors should return cached instances for DoubleCheck-wrapped types such as AttributionManager and SessionFlow. eventCourier() should return a new instance on each call. Each StoreDbHelper resolution through the unscoped provider should be fresh. networkInfoHelper() and deviceInfoHelper() should return the two different helper types. A check that the component constructs without a null dependency guards the assignment order.